The navigation graph's snackbar callback is typed as `FormAnalyticsTracker` in many places, though it is only another name for `DispatchLambda`, a plain `(Any?) -> Any?`. Nothing about it is form-specific or analytics-specific, so readers misread what routes and screens receive, and some doc comments have to explain the equivalence. All uses, including the wishlist and saved-jobs handling in the UI action handler, should name the callback `DispatchLambda` directly, with no change in behaviour.

In `UiActionHandler.invokeRest`, three branches cast `slot1` to `FormAnalyticsTracker`: the branch that toggles a job item's selection for `JobFilterViewModel`, branch 26 that builds a `ResultCallback` for `CareerProViewModel2`'s saved jobs, and branch 27 that toggles selection for `CareerProViewModel`. The cast result goes into `SelectionToggleHandler` or `ResultCallback` with the `Context` taken from `slot3`. The comments elsewhere state that `FormAnalyticsTracker` equals `DispatchLambda`. So the cast checks the same function type either way, and only the name is misleading.

I am retyping these three casts to `DispatchLambda` instead of adding new aliases or wrapper types. The code already treats the callback as a bare function that receives things like `SnackBarData`, so a more specific name would only bring the confusion back. I am leaving the call order and the variable names (`analyticsTracker6`, 7 and 8) as they are. The selection read before the toggle still goes into the event, as the existing comment says. The same rename has to reach every other user of the old name. That includes `ComposeRouteHandler.analyticsSink`, screen parameters such as `RecentActivityScreen` and `AppliedCourseCard`, helpers like `onCourseActionClick` and `onTellUsMoreClick`, and the imports that alias it to `ScreenEventHandler` or `SubmitResultHandler`. The doc comments that mention the old name need the same update. If the old alias is then deleted, I still need to check the remaining files for any leftover reference.

A build is the main check. A useful test would drive branches 26 and 27 and confirm that the callback passed in `slot1` is the one handed to `SelectionToggleHandler` and `ResultCallback`. It should also confirm that the wishlist event still carries the pre-toggle selection value.